Reading OUT parameters from a callable statement handles SQL NULL inside the statement class itself, and each numeric getter repeats its own fallback to zero. This scatters the null rules and risks them drifting from how the data type converters treat NULL elsewhere. NULL handling should live in one place, the converters, so every getter follows the same rules without its own special case.

Right now `getOut` fetches the `ByteString` from `getOutValue` and returns null itself when the value is null, never asking the converter. On top of that, `getShort`, `getInt`, `getLong`, `getFloat` and `getDouble` each unbox the wrapper and map null to 0 on their own. So NULL semantics are decided in two layers of this class, not by `DataTypeConverters`, and any other caller of the converters probably has to repeat the same checks. I want `getOut` to hand the raw, possibly null, value straight to `getConverter(clazz).toObject(...)` and let the primitive getters just return the result.

The catch is that a plain `return getOut(...)` in a primitive getter unboxes, so if a converter ever returns null for a NULL input this throws a NullPointerException instead of returning 0. The converters must therefore accept a null input and give back the primitive default for these numeric types. I still need to check what the other getters, such as `getObject` or `getString`, expect back for NULL, since they go through the same path. Tests should cover a NULL OUT parameter read with each numeric getter returning 0, and the object-returning getters behaving as JDBC requires.